Several cursor-reading loops across the music app look up MediaStore columns and read values they never use. Examples are composer, year and track number in the artist fragment and album art in the playlist code. Computed Date values are also thrown away. The clutter should go, with no change to the songs that get built.

In the artist fragment's cursor loop, `composercolumn` and `yearcolumn` are looked up but never read. `tracknos` is read from `tracknocolumn` on every row, and nothing uses it. The `song` objects appear to be built from the id, title, artist, duration, album, album id and data path, which I should confirm in the rest of the loop. I'll drop those three lines. Whether `tracknocolumn` itself is still used anywhere needs a look. If it isn't, its lookup should go too.

The same pattern turns up elsewhere. In `playlistsongs`, the bare `getColumnIndex("album_art")` calls do nothing. The `File(...).lastModified()` into a `Date` is wasted per-row work, and it builds the path from a "file:///" string anyway. The id-to-path lookup only needs `_ID` and `DATA`. Two other loops compute `mres` from `Albums.ALBUM_ART` and never use it. Once these go, the `File` and `Date` imports become unused. Whatever I keep reading must still use the same column index it used before. A test should check that each loop produces the same song list as now, in the same order.